When an IronSource rewarded video or interstitial fails to show, the app only logs the error. The game side never learns the ad failed, so it can wait forever for a close or reward. Show failures should be reported to the game with the error message.

Right now onRewardedVideoAdShowFailed and onInterstitialAdShowFailed in IronSourceListener only write a Log.d line with the IronSourceError. Nothing reaches IronSourceManager, so the caller that asked to show the ad gets no outcome. The demand-only listener and the Unity Ads wrapper are being fixed the same way, so every network should report failures alike. I'll call IronSourceManager.onRewardedError with ADNAME and ironSourceError.getErrorMessage(). That reuses the error path the manager probably already has, so there's no new callback to wire through.

The interstitial failure also goes through onRewardedError. That is a bit odd, but it is the only error entry point I know of on the manager. Whether the game side treats it correctly for interstitials still needs a look. The message could be null, so I should check that onRewardedError accepts that. A test should check that each show-failed callback forwards exactly one error with the SDK's message.